The media menu, both as its own screen and as the media tab on the home screen, lists a "Store" row that does nothing when tapped. It records a Firebase analytics event and then opens no screen. Users see a dead entry and may think the app is broken. The Store row should no longer appear in either place, so that every remaining row opens a screen. The tests should state this rule for the whole menu, not only for a few chosen rows.

MediaActivity builds the menu from two parallel arrays, MEDIA_IDS and MEDIA_NAMES. There are nine entries, with "Store" paired with id "4". MediaListAdapter's click handler logs the Firebase event first and then compares ids as strings. Its branch for "4" is empty, so tapping Store only logs the event. The current test even pins this down: it taps "Store" and asserts that no next intent is started. TabMediaFragment shows the same nine rows.

I'll remove the Store entry from both arrays. The other ids stay as they are, so the adapter's branches for "5" and above keep working without any renumbering. An alternative is to give the "4" branch a destination, but there is no screen for it, so hiding the row is the honest fix. I'll leave the empty "4" branch in the adapter for now, since nothing reaches it. I'll drop the comment that says "Entry 4 opens no screen" and the mention of "4" in the Firebase comment. The tab fragment probably reads the same row list, because its test asserts the same count. I still need to check that it doesn't keep its own copy of the arrays.

In MediaMenuTest, the row count in both tests goes from 9 to 8. The expected names list loses "Store". In place of the negative Store check, I'll add a loop that taps every row and asserts that next(menu) is non-null, with the row name in the failure message. That way, any row added later that opens nothing will fail the test. The existing checks for Videos, Flash Cards and My Downloads stay.